The MREC video view no longer fits the reworked VAST layer. The creative now exposes its media files rather than companions. The error reporter has a single report call that takes URLs and an optional code. The load, OMID and per-event work now sits in separate helpers. The view still uses the old names, so it cannot load, show, track or report errors through the shared VAST code. It should work with the new model and reporter the way the full-screen player does, and keep its error codes and tracking behaviour.

Right now the view starts loading with a member call, `adLoadExecution(adm)`, on an IO coroutine. Its show-readiness check looks at `vastAd?.creative?.companions`, and it builds its playback candidates from that same list. Every error, tracker and impression goes through three entry points: `VastErrorReporter.fireErrors(urls, errorCode)`, `fireTrackers(list)` and `fireImpressions(impressionTags)`. The OMID and lifecycle side effects are member calls on the main dispatcher: `initializeOmidSession`, `startExecution`, the quartile, mute, skip and click executions, and `finishOmidSession`. `onResume` calls `resumeExecution()`, and the complete handler calls `mraidAdSetupExecution()` when end cards exist.

The VAST package has changed underneath all of this. `VastCreative` now carries `mediaFiles: List<VastCompanion>?`, which is null when the VAST has no MediaFiles element, plus `trackingEvents` and `duration`. There is no `companions` field on it. The full-screen player already calls `VastErrorReporter.report(urls, code)` for errors and `report(list)` for trackers. So the view has to move to those names, or it will not compile against the model.

I'll update the call sites in place rather than keep the old reporter names as thin wrappers. Two parallel APIs for the same HTTP pings would drift apart. For the OMID and event work, I'll hand each step to a small helper constructed with the view: `VastLoadTask(...).load()`, `OmidSessionInitializer(...).initialize()`, `MrecVideoSessionFinisher(...).invoke()`, `PauseTracker(...).track()`, and the quartile, complete, impression, mute, volume, skip and click helpers. The two remaining calls, `resumeExecution` and `mraidAdSetupExecution`, are small enough to keep as private functions in the view. Resume only calls `mediaEvents?.resume()` inside a try, so it does nothing until `onPageFinished` has created the media events. The end-card setup takes the first card and returns if there is none. It loads a minimal HTML page into the WebView with `BASE_URL`: an anchor to the card's `clickUrl`, or empty, wrapping an image of the trimmed `imageUrl` at full size. The WebView client probably turns MRAID on when that page finishes loading, and that still needs a look.

The error codes stay as they are: 401 when the ad isn't ready at show time, 200 for the unsupported-media branch, and 900 for the general failures. The MIME-rank sort now runs over `mediaFiles`, with the same ordering keys. A click on an end card now goes to its own user-interaction reporter instead of sharing the video-click step, so end-card clicks and video clicks can be told apart downstream. The impression call becomes `report(it.impressionUrls)` with no code, and so do the click trackers, privacy-icon trackers and end-card trackers.

Beyond this view, each helper class must exist with exactly these constructors and method names. `report` must accept a list without a code for the tracker and impression paths. `EndCard` must expose `clickUrl` and `imageUrl`, and `BASE_URL` must be reachable here. I also need to confirm that nothing else still calls `fireErrors`, `fireTrackers` or `fireImpressions`.

A test should pin down several things. The show path reports 401 to the error URLs when `mediaFiles` is empty. Each `@JavascriptInterface` tracker fires only the URLs under its own key ("start", "firstQuartile", "midpoint", "thirdQuartile", "complete", "mute", "unMute", "skip", "pause", "resume"). Complete with no end cards fires "closeLinear". Complete with a card loads HTML that contains the card's click URL and image URL. Resume before the media events exist does not throw.